Log timestamps mix a 24-hour hour with an AM/PM marker, so afternoon entries read like "14:05:00 PM". Also, a failed schema upgrade dumps its raw stack trace without the masking every other log line gets. Timestamps should read as a proper 12-hour clock, and upgrade failures should be logged masked.

DTF in DatabaseManagement is built from "MM/dd/yyyy HH:mm:ss a". HH is the 0–23 hour, and the "a" marker still appends AM or PM, which gives readings like 14:05:00 PM. Switching to hh gives the 01–12 clock that the marker expects. DatabaseManagementUtils carries its own identical DTF, so it needs the same fix or the two log streams would disagree. I also update the Javadoc so it describes the 12-hour format rather than warning about the mix.

In the upgrade catch block, upgradeEx.printStackTrace() writes the raw trace, which skips the masking that handleException applies. I replace it with logError of utils.hideSensitiveInformation(upgradeEx.toString()). That puts a masked one-line summary in the log, and per the comment I'm writing there, the masked full trace is left to handleException. The exit-code branches that follow (4, 5, 6) stay as they are. A test could check that an afternoon timestamp formats as 02:05:00 PM, and that a failed upgrade writes no unmasked trace.